In the two-level calibration flow the second screen's heading does not ask its own question. It should ask the user to pick the image where the white pillar and the dashed line are most parallel, not repeat the first level's largest-colour-block question. Otherwise users pick against the wrong criterion.

The calibration test already opens `CalibrationNewActivity`, taps `image_surface_view7` and confirms. It then starts a second `CalibrationNewActivity` from the intent the first one launched, taps `image_surface_view8` and checks that the screen finishes and the values are saved. Nothing checks the `calibration_name` text. So a second level that keeps the first level's prompt, "请选择单一色块面积最大的图片", passes unnoticed. The cause is probably that the activity sets that heading once, without looking at which level it is on. I still need to check how the level travels in the intent, probably as an extra, and make the heading follow it rather than keep a single fixed string.

The test should pin the exact heading text on both screens. The first must read "请选择单一色块面积最大的图片" and the second "请选择白色柱子和虚线最平行的图片". That way, a fix that only changes the second screen but breaks the first, or the reverse, is caught. The coarse and fine save checks stay as they are.